The test helper can only find and tap text inside an activity's own window. UI that opens in a separate window, such as the dialog for choosing the Bible reader's text size, cannot be reached. So a test cannot pick an option like "24" there and check that verse text resizes. Tapping by visible text should also work inside a dialog's window.

Right now `tap(Activity, String)` and `show(Activity, String)` both hardwire `activity.getWindow().getDecorView()`. That call is used for searching, for scrolling between idle passes, for building the assertion message listing the visible texts, and for the draw loop that lets the click settle. A dialog has its own `Window` with its own decor view, so text inside it is never found. `show` would scroll and idle up to 40 times and then throw "no '24' in…". Nothing in the logic actually needs an `Activity`; it only needs a window's decor view.

So I'll move the work onto a `Window` parameter and turn the activity versions into one-line delegates passing `activity.getWindow()`. Existing callers keep working unchanged. I'll make `tap(Window, String)` public because the reader test needs to hand it `ShadowDialog.getLatestDialog().getWindow()`. The `Window` version of `show` can stay private for now, since the test only reads the verse back through the activity. The climb up to the nearest clickable parent and the 20 frames of idling 50 ms and drawing carry over as they are, only drawing the given window's decor view.

The test should switch to English through the popup menu, open the text-size dialog via `menuBibleTextSize`, and tap "24" in the dialog's window. It should then assert the verse's text size equals 24 times `scaledDensity`.